The presenter wiring for document details, and for several other screens, asks the app component for its dependencies through getters whose names don't match what they return. getCacheComponent gives the documents source and getStorageProvider gives the scheduler provider. These should be renamed so the wiring reads correctly and can be maintained without guesswork.

Right now createPresenter in DocumentDetailsActivityInjector gets a DocumentsApi from component.getCacheComponent() and a SchedulerProvider from component.getStorageProvider(). It null-checks both with Preconditions and passes them to DocumentDetailsPresenter. The behaviour works, but the names mislead: nothing about a cache component or a storage provider is involved. The other injectors have the same problem with getWorkerDependencies, getImageDependencies and getJobScheduler. I'm renaming the accessors on AppComponent to getDocumentsRepository and getSchedulerProvider, and the documents type becomes DocumentsRepository in the same envelope package.

The change has to land everywhere at once. That covers AppComponent, the DocumentsApi type, the CreateForm, DocumentFolders, DocumentsSearch and DocumentBrowser components, and probably other callers, which I still need to check. I'm keeping the local variable names like documentsApi1 to keep this pass small. The null checks and the presenter constructor call stay the same. A test should build the presenter from a component stub and confirm both getters are used and that a null return still throws.